The consumer registry is still wired to the old router helpers: the custom regex matcher, the `DranoLorManager` default-consumer lookup, and the static `Assertions` object. The router now exposes these differently, so the registry no longer lines up with its callers, and `ChainedDispatcher` expects to reach it through `ConsumerRegistry.instance`. Bring the registry in line with the current router API so the module compiles and keeps its current behaviour.

Today `ConsumerRegistry` imports `app.charset.RegexMatcher`. When `findConsumer` finds no match, it falls back to `DranoLorManager.defaultConsumer()`, and both that result and `buildUri`'s path go through `Assertions.assertNotNull`. Related code is moving to top-level assertion functions in `app.router.log` and to property-style access on `Router` (for example `Router.initialized`). `ChainedDispatcher` calls `ConsumerRegistry.instance.findConsumer(...)`, so the registry has to answer to `instance`.

I'll alias `kotlin.text.Regex` as `RegexMatcher`, as `RouteConsumer` does, so the pattern-matching code keeps its existing name. I'll swap in `Router.defaultConsumer` and call the top-level `assertNotNull` directly. Since this is a Kotlin `object`, I'll add `instance` as a getter that returns `this` rather than introduce a separate singleton. The fallback logic and messages stay the same.

Tests should confirm three things. An unmatched route yields the router's default consumer. `buildUri` still formats `schema://path` when a schema is present. `ConsumerRegistry.instance` is the same object as `ConsumerRegistry`.